The survey deliver-goods order screen needs test coverage for how it handles incomplete or unusual shipping data from the server. Shipments can arrive with no delivery lines at all, batch shipments can carry an empty status, and thumbnails can be tapped when there are no pictures. In each case the screen should still load and show the order rather than break. When the confirm-delivery button appears, the payment type and cash fields should appear with it. These behaviours matter to field staff and should be locked in so that later changes cannot quietly regress them.

The existing test opens ProcessSurveyDeliverGoodsActivity with an orderId and checks that the code-sheet entry starts ElectronicCodeTableActivity with that orderId. It does not check how the screen renders the shippingSpotDelivery object returned by order/shipping/getShippingSpotDeliveryByOrderId. That rendering probably assumes fields such as deliveryList are present and that status is a known value. I want cases that feed it the awkward shapes the backend can send.

Every case needs the same setup, so I'll put it in a shared openWith helper. It starts StandIn, resets UserDbService and saves a User7 with a token and companyId. It stubs the endpoint with a fixed order (contractNo CH-8, orderType 4, orderStatus 2) and plugs in the given shippingSpotDelivery JSON. It builds the activity through Robolectric, then waits with StandIn.idleUntil until tvBaseDetail contains CH-8, which proves the response reached the view. Waiting on visible text seems more reliable than guessing at idle loops.

The four cases:
- A delivery with shippingType 3, status 6 and no deliveryList key at all should still show "查看码单" on tv_status_ps.
- A batch delivery (shippingType 1) with an empty status string and an empty list should load and leave tvBatchSea GONE.
- Status 9 should make tvSureDeliver visible together with payTypeLayout and cashLayout, because confirming without payment inputs makes no sense.
- Clicking ivShow1 when there are no pictures should start nothing, so shadowOf(activity).nextStartedActivity is null.

If any of these fail, the activity itself still needs a look for null handling on deliveryList and for how it maps status to views. That is out of scope for this test file.